The chat notification popup still calls helpers with short, meaningless names for dependency injection, the "is this activity still usable" check and routing. Nobody can tell from reading it what those calls do, and they are hard to keep in step with the rest of the app, which now uses the named libraries. The popup should read clearly and behave exactly as before.

Right now the popup gets `chatService` through `j.e.g.a_2.b(JumpService::class.java)`. It guards `showAtLocation` with `d.g.a.b.a_2.d(context)` and opens the say-hi settings route through `d.c.a.a.b.a_2.f().a(...)`. It also reads the call state with `VideoChatState.getCallStatus()`. I can't tell what those short names refer to. Judging by what each call site needs, the intended jobs are: a Koin lazy inject, an "activity alive" check, and an ARouter build-and-navigate. The neighbouring files are moving to the same entry points, so I'll call them directly. That means `KoinJavaComponent.inject`, `ActivityUtils.isActivityAlive`, and `ARouter.getInstance().build("/user/say_hi_setting")`. I'll read `callStatus` as a property. That probably means `VideoChatState` exposes it as a Kotlin property, which I still need to confirm.

Behaviour must not move. The popup shows only when the activity check passes and it isn't already showing. `NotificationBarShowNum` is posted only after a real show. When the call status is 2, the prompt's positive action still navigates and then posts `SayHiEvent`. Tests should pin down a few things. A finishing or destroyed activity gets no popup and no count. A second `showAtLocation` while showing doesn't count twice. With status 2, confirming routes to "/user/say_hi_setting" and fires `SayHiEvent`.